The auto-update panel keeps its `VariableButtonFactory` in a field named `entryConfig`. That name suggests some configuration of the entry being edited, but the object only creates variable buttons and gets passed on to the comment-file and attributes dialogs. Readers mix it up with the real `entry` object in the same class. The panel should name this collaborator after what it is, in both the field and the constructor parameter, so the code says what it does. Behaviour must not change. A similar naming problem in the search-sequence panel's directory chooser factory gets the same cleanup.

Today `AutoUpdatePanel` takes a `VariableButtonFactory` in its constructor and stores it as `entryConfig`. The field has three uses. It builds the variable buttons next to `minVersionField` and `maxVersionField` through `createVariableButton(..., true)`. It is handed to `LocalizedExternalFileDialog` when the comment files dialog is first created. It is handed to `AttributesDialog` when the attributes dialog is first created. None of these treat it as configuration. It is only a factory, and the class also works with a separate `entry` object whose custom attributes and comment files it edits. So the name `entryConfig` misleads. Someone reading `editAttributes` could think two entry-related objects are involved.

I'll rename the field and the constructor parameter to `variableButtonFactory`, which matches the type. I considered a shorter name like `context`, which `SearchSequencePanel` uses for the same type. But this class already has a `context` field of type `View2`, so that would swap one confusion for another. Matching the type name is the plainest choice. The constructor signature keeps its parameter order and types, so callers are unaffected. Only the parameter name changes, and Java callers never see it. I'll also keep the existing assignment order in the constructor, before `createFields()` and the layout code that reads the field.

Every reference inside the class has to move: the field declaration, the constructor assignment, the two `createVariableButton` calls in the version panel, and the two lazy dialog constructions. The dialogs are created only once (`filesDialog == null`, `attributesDialog == null`), so they still receive the same factory instance the panel was built with. In `SearchSequencePanel` I'll rename `sourceConfig` to `chooserFactory` for the same reason. It is a `DirectoryChooserFactory` passed straight through to `SearchEntryDialog`, and "sourceConfig" hides that. Other classes probably use similar misleading names for these factories, and those are worth a look, but I won't go chasing them here.

No new test is really needed, since behaviour is unchanged. The existing build has to compile, which proves no reference was missed. If there is panel-level coverage, it should confirm that the version fields still get variable buttons. It should also confirm that opening the comment files and attributes dialogs still passes the same factory through.